The accessors on GdMatApp that return the app's log, temp and templates directories have names that don't match what they return. getLogFile returns the templates folder, getConfigFile returns the log folder, and getTempFile returns a directory. Callers are easy to misread and easy to get wrong. The names should say which directory each one returns.

In MainFrame, the "Open a template" dialog falls back to GdMatApp.getLogFile() when no template path property is set. That method actually returns paths.getTemplatesDir(), so the behaviour is right but the code reads as if it opens the log file. The temp-copy logic for never-saved documents uses getTempFile(), which returns paths.getTempDir(), a directory. AppLog uses getConfigFile(), which is really the log directory. I'm renaming the three accessors to getLogDir, getTempDir and getTemplatesDir. I'm not keeping the old names as aliases, because leaving getLogFile would keep the trap in place.

Every method still returns exactly the same path, so nothing changes at runtime. Along with MainFrame, I need to update TemplateFolderAction, TemplateFolderBrowser and AppLog, and fix AppLog's comment that says "config directory". The remaining callers still need a look, and a compile across the project should catch any that were missed. A test could check that each accessor returns the matching paths directory.